In the developer settings screen, the code that fills in the CI server's IP address declares the address and then sets it to an empty string in both branches of the URL check. Simplify this so the behaviour stays the same but the code is easier to read.

At present `ipAddress` is declared without a value. Both branches of the non-empty `serverUrl` check then assign it an empty string. The non-empty branch first starts an async lookup whose callback sets the summary of `ciIpAddrPref` to the resolved `ip`. The else branch exists only to assign that same empty string. After the check, the summary is set to `ipAddress`, which is always empty at that point. The duplicated assignments hide that fact and make it look as if the branches could differ.

I'll give `ipAddress` its empty default where it is declared, drop the assignment in the lookup branch, and remove the else branch. That keeps the order the same: the summary is cleared to empty right away, and the async result replaces it when it arrives. That matches the existing comment about the empty address being replaced later. Nothing else needs to change. A test should check that the summary is empty for a null or empty URL, and that for a non-empty URL it starts empty and then takes the looked-up address.